The real-time data list crashes when the server omits the frequency reading or the load-factor reading for an item. A missing value arrives as null, and binding the frequency card or the load pie card then throws. That takes down the whole screen rather than just showing a blank reading. A missing frequency should behave exactly like an empty one: the frequency and deviation labels show "-". A missing load value should behave like any value without a percent sign. The rest of the display should stay as it is today.

In the frequency card, `freq_top` is read through `getFreq_top()` and compared with `.equals("")` in four places. Three are in the branch that computes `freqDeviation` against 50 and one picks "-" or the formatted `value` for the deviation label. When `getFreq_top()` returns null, each of those calls dereferences null and the adapter throws while binding. The label a few lines below already guards the same field with `Util.isEmptyBoolean(...)` and shows "-", so the code is inconsistent about what "missing" means. The load card has the same problem: `getLf_top().contains("%")` is called directly, so a null `lf_top` throws before the pie is configured.

The fix I want is to use `Util.isEmptyBoolean` everywhere the code currently uses `.equals("")` on `freq_top`. That is the helper this method already trusts for the frequency label. It probably treats null and "" alike, though I should confirm its exact rules before relying on that. I could instead wrap every read in a null-to-"" conversion or read the field once into a local. But reusing the existing helper keeps all five checks on `freq_top` identical, so the deviation and the label can't disagree about whether a reading exists. For `lf_top`, I'll put a `!Util.isEmptyBoolean(...)` test in front of the `contains("%")` call. A missing value then drops into the existing else branch, which sets the percentage to 0.1 and turns the centre title off. That matches the comment's promise for "any other value, including an empty one".

On edge cases: an empty or missing frequency still substitutes "0" for the parse, giving a deviation of 100.00 that the label hides behind "-", as the comment describes. A non-numeric, non-empty `freq_top` would still make `Float.valueOf` throw. That is a separate issue I'm not addressing here. If `isEmptyBoolean` also treats whitespace or some sentinel as empty, those inputs now show "-" instead of parsing, which I think is fine. A lone "%" in `lf_top` is not empty, so it still strips to an empty string and draws 0 as before.

Nothing else in the file needs to change. A test should bind items with `freq_top` null and "" and check that the frequency and deviation labels both show "-" without throwing. It should check that "50.12" still produces "0.24" and "49.9" still produces "0.20". It should bind `lf_top` as null and "" and confirm the else branch runs, and confirm "75.5 %" still drives the pie to 75.5.